Ownership actions on meal plan members no longer line up with the member view model. The click action still reads the signed-in user, the meal plan and the dialog through dependencies that the view model does not expose, so giving ownership or removing a member cannot work. Both should work through the view model as it is now: one kind opens the ownership confirmation dialog; the other, for the plan's owner, starts the removal. If that background work fails, the screen must leave its submitting state and show the error instead of staying stuck.

The action has two paths. Kind 0 checks that the target member id is non-null and then opens a confirmation dialog. It builds a localized title from confirm_give_meal_plan_ownership, plus two buttons: a confirm content bound to the view model and the member id, then the shared DialogLambdas.dialogLambda. It shows them through a DialogState held on the view model. Any other kind reads the current user from userRepository and looks up the plan with mealPlanRepository.get(mealPlanId). If the viewer is the owner, it finds the member in the plan's member map, sets submitting to true and calls CoroutineScopes.launchMemberRemoval with a ReloadGroceryList job and a FormValueChangeHandler.

The cause is that MealPlanMemberViewModel now holds an AuthViewModel, a DeepLinkViewModel and a DialogViewModel. It has no dialogState, userRepository or mealPlanRepository. I am exposing authViewModel and dialogViewModel as @JvmField so this Java class can reach them. The plan lookup moves to deepLink.findMealPlan(mealPlanId), and the user comes from authViewModel.user. The dialog goes through DialogViewModel.showDialog$default with the same title, null, button list, true and 2 as before. The confirm button's content type becomes auth.ComposableLambda, still built with the view model, the member id and kind 7. I leave the null check on the member id in place, so it still throws before any dialog is built.

For the launch I am not keeping the separate removal helper or the FormValueChangeHandler. I cannot tell from here exactly what that handler did on failure, and I want the failure path stated in place. I call CoroutineUtils.INSTANCE.launch with the view model as scope. The body is a lambda that calls ReloadGroceryListKt.reloadGroceryList with the view model, the member id and the continuation. The error handler sets submitting back to false and passes the error to dialogViewModel.showError. This matches what the new launchAction on the view model does for invitations, so both member actions now fail the same way. The alternative would be one more named helper class per action, and it would hide that behaviour.

The quiet cases stay as they are. With no current user, no plan for mealPlanId, or no entry for the member id, nothing happens. Only the owner acts on another member, and the viewer's own id stays excluded by the existing test. Whether submitting is cleared on success depends on reloadGroceryList and its caller, and that still needs a look.

A test should cover both paths. For kind 0, the dialog is shown on dialogViewModel with the ownership title and two buttons in that order, and a null member id throws before anything is shown. For the other kind, missing user, missing plan or missing member leaves submitting untouched and starts nothing. An owner acting on another member sets submitting to true and runs reloadGroceryList with that member id. If the job throws, submitting returns to false and showError receives the same error.